The station suggest screen no longer matches the shared divider decoration and performance-recorder APIs. Its builder calls and the metric it starts use old names, so the screen should be updated to the current API. That keeps the build working and sends the suggest-click timing to the station timetable search metric.

In onSuggestClicked, when searchFragmentId is 2, the code starts a PerfRecorder measurement keyed by PerfMetric.ui.name. That is a generic name and not a metric tied to the timetable search flow. The shared PerfMetric.ui group probably now exposes specific entries, and the one that fits here is stationTimetableSearch. The click that opens the station timetable search should start that one. Whoever stops this metric on the timetable side probably needs to use the same key, and I still need to check that.

The DividerItemDecoration builder has moved to new method names. setOffsetRes becomes setDividerSize, and it still takes R.dimen.base_horizontal_offset. setFirstDividerEnabled and setLastDividerEnabled become setDrawFirst and setDrawLast, and both stay false. The color from selectorBackground stays as it is. I am only renaming calls, not adding new spacing logic. One thing to confirm is whether setDividerSize means the same as the old offset or changes how the dimension is used. A visual check should show no divider above the first suggestion or below the last.